The style adapter loads thumbnails through Glide calls whose names (k, B0, z0, w0) are unclear and probably don't resolve against the public Glide API. This blocks building against a normal Glide dependency. Loading should use readable public calls and keep current behaviour.

In the StyleAdapter bind method, an item whose status isn't "offLine" (compared ignoring case) has its status string loaded as the image source. Then it returns early so the offline branch can't overwrite the image. Otherwise the integer code is loaded, probably a bundled resource id. Both chains use the cryptic calls k(), B0/z0 and w0. From how they're used, they read as asBitmap(), load(String), load(Integer) and into(ImageView), so I'll swap in those public names.

The control flow and the early return stay as they are. Only the request chains change, and load(int) should still resolve to the resource overload. The same cleanup is needed elsewhere. NeonEffectListAdapter, for example, casts to RequestBuilder around an unclear g() call, so that call and the now-unused import have to go. A check should confirm that online items show the status-address image and offline items show the code resource.